Some fields are named for what they were once thought to hold rather than what they actually hold, and that makes the minimap marker code and the script handlers hard to follow. In the marker projection, the value added to the map angle and used as the zoom divisor reads as a "minimap" setting, but it is really the camera's yaw and zoom. The script context's choice between two "targets" is really a choice between two frames. I want these fields renamed project-wide to match their meaning, with no change in behaviour.

In the marker projection in ClientRenderUtil, the 14-bit angle comes from one of three branches keyed on SpawnData.cacheLimit. Mode 1 takes the camera's yaw angle scaled by 2607.59 and adds client.minimapAngleOffset times 649719791. Mode 4 uses client.minimapAngle alone. Every other mode adds the same offset to minimapAngle. Outside mode 4, sin and cos are then divided by client.minimapZoom times -543745525 plus 256. So the "offset" is a yaw added to an angle, and the "zoom" shrinks the marker's distance from the centre. Both are camera state, and the minimap names hide that. pushObjectDefinition has a similar problem: it picks context.primaryTarget or secondaryTarget based on useSecondary, and those are frames of the running script.

I'll rename the fields themselves to cameraYaw, cameraZoom, useSecondaryFrame, secondaryFrame and primaryFrame. I won't add accessors or aliases, because that would leave two names for the same state. The multiplier constants stay exactly where they are, and so do operator precedence and the & 0x3fff mask. Mode 4 keeps skipping both the yaw term and the zoom scaling. The output of this method must not change.

Because these are field renames, every reader and writer has to move with them. That includes the script handlers in other classes that choose between the frames, such as openMenuForTarget, executeSetItemAction and scriptPushVarp. The ScriptContext stack and program-counter fields are being renamed in the same pass. Anything that assigns the camera yaw or zoom probably needs a look too. A test should pin down the projected finalX and finalY for fixed inputs in modes 1, 4 and another mode, so the numbers are shown to be unchanged. It should also check that a handler still uses the secondary frame's component when the flag is set.